Tracking fields carry their state (locked, unlocked, verified-locked) and type (yes/no, text) as bare integers 0, 1 and 2. These are compared across the adapter, the tracking view, the update screen, the progress presenter and the JSON deserializer. Readers must remember what each number means, and one mismatch breaks locking or layout choice. These checks should read by meaning, with no change in behaviour.

In SimpleTrackingAdapter the switch on field.getType() branches on case 0 for yes/no and case 1 for text. The lock icon shows when getState() is 0 or 2, or when the field is not trackable. The same numbers are written by the deserializer, which maps "locked" to 0, "unlocked" to 1 and "verifiedlocked" to 2, and "Boolean" to 0 and "Text" to 1. Apart from the deserializer's string mapping, the meaning lives only in comments such as "Type 0 is yes/no". I will give these values names on TrackingField: TYPE_BOOLEAN, TYPE_TEXT, STATE_LOCKED, STATE_UNLOCKED and STATE_VERIFIED_LOCKED. I prefer int constants to an enum because the fields are stored as int and the class is probably parcelable. An enum would force changes to serialization and parceling, for no gain in a refactor meant to keep behaviour.

The constants must be compile-time final so they can be switch labels. Every other site has to switch over too: the deserializer, the lock check in TrackingViewImplementation, the dialog branches, the layout choice in UpdateTrackingActivity and the filter in ProgressPresenterImpl. The value thresholds (>= 1, < 0) are data, not enum values, so they stay as they are. A test should check that each JSON string still deserializes to the same number as before. It should also check that the lock icon still appears for locked, verified-locked and non-trackable fields.